The day details in both the 黄历 tab and the standalone day page show cells for 值神, 冲煞, 纳音, 胎神, 月相 and so on, but the lunar mansion (星宿) is never displayed. The value is already looked up for each date and then dropped. Users expect to see the day's 星宿 next to the other almanac facts. It should also open the matching explanation tab when tapped, like the other cells do. For 2026-02-17 it should read 室. Both screens should show it and stay consistent with each other.

The detail section's view binding holds TextViews for the moon name, moon phase, 纳音, 彭祖, 三合, 六耀, 胎神, 日禄 and the yellow/black road, each looked up by id in bind(). There is no field for 星宿. In AlmanacFragment2, the 星宿 entry of huangliData is read into the local xiu and never put on screen. The panel binding used by the day page has a xiuLayout container but no text view inside it that can be referenced. So the gap is in both layouts.

I give each layout a dedicated TextView, tv_xiu in the detail section and xiu_text in the panel, so the regenerated bindings expose tvXiu and xiuText. These new lookups are required like the existing ones, so bind() throws the "Missing required view" NullPointerException if the id is absent from the XML. The layout files have to gain these views, not just the bindings. In AlmanacFragment2 I call setText(binding.content.detailSection.tvXiu, xiu) right where xiu is assigned, using the same helper the other cells probably use. The day page's code that fills xiuText still needs checking. I don't know from here how it gets its data, so I'll look at it rather than assume it shares this path.

The tap behaviour should follow the existing cells. 星宿 belongs to the 五行 explanation group, tab 2, together with 干支, 纳音 and 十二神, so tapping the 星宿 cell should send pos 2. I need to confirm how the existing cells are wired to their tabs and hook the new one up the same way on both screens.

Tests should pin the value and the routing. For 2026-02-17 both tvXiu on the tab and xiuText on the day page should read 室. A shared table should tap each cell by its label (值神, 冲煞, 彭祖百忌, 三合, 胎神, 纳音, 日禄, 星宿, 月名, 六耀, 月相) and assert the started intent's pos extra: 6, 3, 8, 10, 4, 2, 5, 2, 12, 7, 12. Then any regression in either screen's wiring shows up per cell.